The upload service no longer builds against the current shapes of the recording, file-part, recording-manager and S3 classes. Several flags it reads, such as whether a recording is a test or temporary one, whether a part is audio or hybrid, and whether capture is running or paused, are now plain properties. The recording bucket is now read through a getter. The service needs to follow those APIs and upload exactly as before. Separately, the post-upload database work inside the coroutine should run as a suspending Room transaction, not a blocking one.

The service compares several flags to decide what to do. `recording.isTestRecording()` picks the test bucket, switches the progress reporting in `onProgressChanged` and decides between scheduling `startWorkerToDeleteRecording` and deleting the row at once. `part.isHybridRecordingFile()` picks the hybrid bucket and short-circuits the success path. `part.isAudio()` feeds the "type" field of every log and `repository.uploadedFile`. `recordingManager.isRecording()` and `isPaused()` gate cleanup when a part is null, and `isRecording()` also gates `markEndOfRecordingTime`. `isTemporaryRecording()` marks unfinished temporary recordings for deletion. Those classes now expose the flags as properties, so each call site has to switch to property access. In the same update, `s3Manager.recordingBucket` becomes `s3Manager.getRecordingBucket()`.

This is mechanical, but I want the conditions to mean exactly what they meant. The explicit `== true` and `== false` comparisons on `isTestRecording` and `isTemporaryRecording` suggest the values are probably nullable, so I keep those comparisons word for word instead of tidying them into bare booleans. That way no branch shifts for a null value. The bucket choice keeps its order: test recordings first, even for hybrid parts, then hybrid, then the regular bucket. The log message texts stay the same apart from reading the property.

The transfer callback already hands its database work to `CoroutineScope(Dispatchers.IO).launch` and wraps it in `App.db.runInTransaction`. That call blocks the coroutine's thread, and its lambda is not a suspend context. Room's `withTransaction` extension from `androidx.room` is the coroutine-native form. It suspends, it keeps the same all-or-nothing behaviour for the DAO writes, and it lets suspending calls sit inside the block if they ever need to. I could move the work to a separate helper instead. A nearby extension, `onUploadStateChanged`, does similar work and still uses `runInTransaction`. But for this file, swapping the transaction call in place is the smallest change that keeps the flow readable. The early exit for hybrid parts becomes `return@withTransaction`. It still runs `part.delete()` and `uploading.set(false)` first, and it still skips the logs, counters and progress.

There are a few edge cases. Inside the transaction I still read `recordingManager.isRecording` together with `recordingArchiveId`, so the end time only moves for the archive that is being captured now. The null-part branch still calls `cleanup()` only when `CaptureActivity.running`, `isRecording` and `isPaused` are all false. The warning string interpolates the same three values. The new import of `androidx.room.withTransaction` means room-ktx has to be on the classpath. That probably holds, but the build setup still needs a look.

Other parts of the project move at the same time. `onUploadStateChanged` switches to the property forms. Callers elsewhere, such as the studio view model, adjust to their own renamed accessors. I only need to confirm that everything this service touches (`Recording`, `FilePart`, the recording manager, `s3Manager`) now has the members I use, and that no stale call with parentheses is left.

A test should pin down the bucket choice for three cases: a test recording with a hybrid part, a non-test hybrid part, and a regular part, where the regular part goes to `getRecordingBucket()`. It should check that a hybrid upload deletes the part, clears `uploading` and sends no "uploadDone" log. It should check that a non-hybrid success records the upload and only marks the end time while that archive is being recorded. Finally, it should confirm that test recordings are removed from the list at once, while non-test ones get the delayed worker.